Controllers declare their layout by overriding a getter function, getLayoutId(), and log errors by passing the throwable into a standalone safeLog call. Both forms read awkwardly in Kotlin. The base controller API is moving to an overridable layout property and an extension-style logging call. Every controller, MyVinasController among them, needs updating to match so the project keeps compiling and stays consistent.

MyVinasController currently overrides getLayoutId() to return R.layout.view_vinas. In its subscription error handlers and in the onActivityResult catch block it calls safeLog(it) or safeLog(e). The shared controller base is probably changing so that the layout is an abstract `layoutId` property and logging is an extension on Throwable. If so, the old override would no longer compile, and the free-function call would break or be left behind. The fix is mechanical. I override `val layoutId: Int` and call `it.safeLog()` or `e.safeLog()` on the throwable. I keep the property as a simple initialized val, not a custom getter, because the value is a constant resource ID.

The same rewrite applies to the other controllers, such as SettingsController, PlanInviteController and PlanEditController. In PlanEditController, the private layoutId field collides with the new name, so the override replaces that field. I still need to check that the base class and the extension are actually defined this way. No behaviour should change. A build plus a quick check that the screen inflates and that errors are still logged is enough.